When an element's value starts with a CDATA section and ordinary text follows it, as in an element holding a CDATA section and then "after", the parser does not store that trailing text as its own value component. It should be stored separately, with the element's value left as just the section. Otherwise the saved rows misrepresent the document's content.

The parser's startCDATA behaves differently depending on pending text. If text is pending, it flushes that text as its own component and clears the active component, so the section becomes a separate value component. If nothing is pending, the section becomes the element's own value. In that case endCDATA stores the section with addComponentValue on mActiveComponent, then resets mCurrentValue. It leaves mActiveComponent in place, though. Text arriving after the section probably lands back on that same component rather than becoming its own row. The fix is to also set mActiveComponent to null in endCDATA once the section is stored. That makes the trailing-text case match the pending-text case. I'll update the comment in startCDATA to say so.

For the test, I'll extend the fixture with an element that has a CDATA section followed by "after". I'll assert three rows. The existing whitespace-only CDATA row in w stays as is. The a element gets its value as the raw section. Then a separate level-2 row holds "after". The rename of the test reflects that it now pins down both behaviours.